When the brand list loads, a stale or duplicate response can rebuild the picker over one that is already open. When the loaded brand list is empty, the "no data" toast appears, but an empty brand bottom sheet is left on screen. Both should be fixed so users never see a duplicate or empty picker.

In BrandShowUtil, the onSuccess callback for getCarBaseTypes always goes on to build a new list of BrandEntity and the UI around it. It does this even when dropSheet is already non-null. So a second response, or a call made after the sheet exists, builds the picker again. My guess is that this stacks a second sheet or replaces references that are still in use. The simplest guard is to return early at the top of onSuccess when dropSheet is already set. I prefer that to tracking request state separately.

Further down, once the adapter is set, an empty brands list shows the "无数据" toast and then returns. At that point brandBottomSheet has already been created and is probably showing, so the user is left with an empty sheet. I will dismiss it and set brandBottomSheet to null before returning, so a later attempt starts fresh.

I still need to confirm that dropSheet is actually assigned somewhere on this path, or the guard never triggers. A test should cover an empty response, where the toast shows and no sheet remains. It should also cover a repeated success callback, which should produce only one sheet.